Several UI test classes each carry their own copy of the "find the home-grid tile by its label, click it, and return the screen it starts" routine. LeaderboardTest and BirthdayTest even reach into GrievanceTest to borrow its copy. Two tests inline the loop and simply fall through when the tile is missing, so they fail later and less clearly. I want one shared way to tap a home tile by name that every test uses. It should fail at once, naming the tile, when the tile is not on screen, so test code stops drifting apart.

Today HomeScreenTest has a private `tap(screen, list, name)`, and EventsTest has its own private `tapModule`. GrievanceTest has a package-level static `tapModule` that LeaderboardTest and BirthdayTest call across classes. Each walks the visible children of a RecyclerView and finds the one whose `itemRecyclerModuleTv` text matches. It clicks that child's `itemRecyclerModuleRootLayout`, then returns `Screens.next(screen, 2000)`, or throws an AssertionError saying the name is not shown. RecruitmentTargetTest and AnnouncementTest inline a weaker version. It keeps looping after a match, never asserts the tile exists, and calls `Screens.next` afterwards regardless. In HomeScreenTest every call passes `R.id.scroll` as the list, so that parameter adds nothing.

The natural home for this is `Screens`, which already holds the shared `next`, `open`, `run` and `signedInHome` helpers. I'll add a public static `tapTile(Activity, String)` there that always looks in `R.id.scroll`. That needs the RecyclerView, View and app R imports. It declares `InterruptedException`, probably what `next` itself throws. I could keep GrievanceTest's copy as the shared one, but a test depending on another test class for plumbing is the coupling I want to remove. Keeping the list-id parameter would just invite callers to pass the same constant everywhere.

Then I replace every copy and call site. That means deleting the helpers in HomeScreenTest, GrievanceTest and EventsTest, and rewriting the two inline loops. EventsTest no longer needs its `Activity` import. Whether its RecyclerView and TextView imports are still used elsewhere in that file, and likewise in the other touched files, still needs a look. The two formerly inline tests now fail fast with a clear message when the tile is absent, and they click only the first match. The existing tests pin the behaviour: most of them assert the component class of the returned intent. HomeScreenTest also checks the "id" and "moduleId" extras. Its 600 ms sleep between taps stays as it is.